Every call to getContainerIterator on OutputContainerChannel resets one shared iterator, so an iterator obtained earlier silently jumps to the new position. Callers that hold two iterators at once, such as nested or interleaved reads, get wrong results. Each returned iterator should keep its own position.

Right now getContainerIterator assigns outputContainer.iterator() to the field itr, and the anonymous ContainerIterator's next and hasNext read itr through the enclosing instance. Every new call therefore repoints all previously handed-out iterators at the fresh one. The old comment even warns callers to use one iterator at a time, which is a trap rather than a contract.

The fix is to capture the new iterator in a final local, current, and have next and hasNext delegate to it, so each returned object is independent. I still assign the field itr as well, because other code in the class or elsewhere may read it and I have not checked that. Dropping it would be a wider change than needed here. I also need to update the comment to describe the new behaviour. A test should take two iterators from one channel, advance the first, then create the second, and check that the first continues where it was while the second starts from the beginning.